The helper classes this failure-page activity relies on, such as DispatchSeed, DrawableIds2, IntMath, IntOps, KeySource and LayoutIds, now live in the app.ui package. Their methods have also been given new names. The activity still imports them from `common` and calls the old names, so it no longer builds. I want it to compile against the current app.ui helpers and behave exactly as before. It must read the same extras (result code, title, message, error detail, stored flag and so on) and compute the same stored-value code, so the payment failure screen keeps showing the right information.

The activity's intent-handling block fills `resultCode`, `title`, `message`, `errorDetail`, `stored` and a few more fields from the intent extras. The extra keys are not literals. Each one is computed at runtime from a seed helper (`SeedGenerator`, `SeedMixer`, `RandomSource`, `SeedProvider`) and then either passed to a one-shot helper (`StringUtils.decode`, `StringOps.decode`) or run through a per-character loop. That loop walks a `CharCursor`, picks a `CodeStrategy` for each code, reads a value, applies some add/xor arithmetic, and writes the result back. `storedValueCode` is built the same way. All of these calls use names that the helpers no longer expose. Six of the imports also still point at `common`, where DispatchSeed, DrawableIds2, IntMath, IntOps, KeySource and LayoutIds no longer live.

The imports just need to point at the current location. The method renames map one to one. `SeedGenerator.value()` and `SeedProvider.value()` become `getSeedInt()`, `SeedMixer.value()` becomes `classNameHash()`, and `RandomSource.value()` becomes `getHashSeed()`. `StringUtils.decode` becomes `decodeString` and `StringOps.decode` becomes `decodeShifted`. `CharCursor.next()` becomes `nextCode()`, `CodeStrategy.forCode` becomes `select`, and `StringCipherUtils.add` becomes `addInts`. The strategy pair needs care. The old `read` maps to `encodeChar` and the old `write` maps to `decodeChar`. The new names suggest the opposite direction from what a reader might expect, so I map them by the role each call plays in the loop, not by the word "encode" or "decode". If I swapped them, every key would come out different and the extras lookups would quietly return null, or false for the `stored` flag. That would make this the most likely place for a silent regression.

I could instead leave forwarding shims or typealiases in the old packages and keep this file untouched. That would leave two names for every helper. The sibling call sites (the member-card list activity, the second-verification activity, the pay-setting history `toString`) are being moved to the app.ui names in the same sweep. A shim in just one corner would hide which API is current. Updating the call sites directly is also small, since everything else in each block stays as it is.

Everything outside the renamed calls stays the same. That covers the mask constants (23753, 29807, 0x3921, 22403, 15503, 21706, 4708 and others), the `.toShort().toInt()` truncations, the carry-propagation loops, and the `(length and 1) + (length or 1)` increments. I am not touching any of it. `IntOps.add` and `IntMath.add` keep their names here and only their import changes. I still need to check that both exist under app.ui with the same signatures. The part of the file after the `stored` block that I am not editing may call `KeySource`, `DispatchSeed`, `DrawableIds2` or `LayoutIds`. The second-verification activity is moving from `KeySource.seed()` to `KeySource.value()`, so I should check any `KeySource` call here against its current app.ui signature. The other helpers' call sites need the same check once the imports switch.

Beyond this file, the other activities and data classes that used `common`, `ui` or `support` helpers need the same treatment. Each file needs its own mapping for its strategy methods, because the old names differed between files (`read`/`write`, `toCode`/`fromCode`, `toValue`/`fromValue`, `decode`/`encode`). Other files still call the remaining helpers under their old names and may need the same update.

To verify, the module first has to compile. Beyond that, I want a test that builds an intent with the expected extras and checks that the activity fills `resultCode`, `title`, `message`, `errorDetail` and `stored` from them. I also want to check that `storedValueCode` equals the value computed before the rename. That pins down the strategy-direction mapping and the seed-method substitutions, the two places where a wrong pick would still compile.